Under Robolectric, the app's code that uses org.apache.http (httpclient) gets android-all's old copy of that package instead of the httpclient library the app ships, so uploads in tests behave differently from a device. UploadTest, which drives SyncService against a stub server, needs the real httpclient. It should also get the manifest setup that the project's custom runner does.

The runner today installs the manifest's content providers, grants normal permissions, records a Play Store install and creates the application lazily. It does nothing about class loading. Robolectric's sandbox class loader acquires org.apache.http, and android-all carries its own old org.apache.http classes, so the app's calls resolve to those and not to the httpclient jar, which is probably what breaks the upload path. On a device that bundles its own copy, the app's httpclient wins. I want the same here.

The smallest fix is to override createClassLoaderConfig and extend the default configuration with doNotAcquirePackage("org.apache.http"). The sandbox then delegates that package to the normal class path, where httpclient comes before android-all. Building on super's configuration keeps all the other defaults. I am putting this in AppTestRunner rather than in one test, so every test that uses the runner gets it. Any test that relied on android-all's versions of these classes would now see httpclient's, and I still need to check whether any exist. UploadTest has to switch from RobolectricTestRunner to AppTestRunner. Running that test should show the photo reaching the album on the stub server.